The calendar view sometimes shows the wrong reservations. When new reservation data arrives quickly, for example during refreshes, an older batch can finish filtering after a newer one and overwrite it, or events from both end up on screen. Also, once the view is detached and attached again, the calendar stops updating altogether. Only the most recent data should be displayed, and the view should keep working after reattaching.

Right now processReservations clears the calendar events and then starts a new filterReservations job on Schedulers.computation(), adding it to the shared CompositeDisposable. Nothing cancels the job from an earlier call. Because the computation pool runs jobs in parallel, two calls close together can finish in either order. A stale displayReservations can then run after clearEvents, or after the newer result, and leave old or mixed events. I keep the latest filter subscription in a field. On each call I remove the previous one from the composite, and CompositeDisposable.remove also disposes it, so its result never reaches displayReservations. I also move the work to Schedulers.single(), so filtering runs one job at a time in order, even if a result is already in flight when the dispose happens. I considered switchMap over a subject, but that means reworking how processReservations is called.

The second bug is in onViewDetachedFromWindow, which calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. After a detach and reattach, every new filter subscription dies at once and nothing is displayed. Using clear() still cancels the pending work on detach but keeps the container usable. The saveRoomReservationsAsync callback path probably deserves a look for the same issue. A test should check that only the latest of two quick calls is displayed, and that reservations still appear after a detach and reattach.